ReadStatisticRepository does not compile against the current helpers. It imports ErrorLogger from a package that no longer provides it. It also calls the cursor and statistic helpers as plain functions, isEmpty(cursor), readStatsByTime(cursor) and toContentValues(it, index, type), while the project now exposes them as extension functions. The repository should build again, with reading and saving reading-time statistics behaving as before.

The repository loads reading-time stats through a cursor. An empty cursor returns an empty list, and otherwise each row is mapped through readStatsByTime. Saving builds one batch of ContentProviderOperation inserts, where each statistic becomes content values that carry its list index and type. Errors in both paths are only logged, so the Single never fails and the Completable is never failed by them. The trouble is the call shapes and the logger import. The helpers are now extension functions on Cursor and on the statistic model; the toContentValues import is already of that form. ErrorLogger now comes from app.logging.ErrorReporter. Other files are switching to that same reporter, some of them with an alias.

I will keep the code that uses ErrorLogger untouched by importing ErrorReporter as ErrorLogger, the same way the profile and shelf files do, rather than renaming every call. The helper calls become receiver-style: cursor.isEmpty(), cursor.readStatsByTime() and it.toContentValues(index, type). I still need to check that a null cursor is handled the way it was before. The old isEmpty(cursor) may have accepted null, so whether the extension is declared on a nullable receiver needs a look. A test should pin down three things: an empty cursor gives an empty list, rows are read in order, and the inserted values carry the matching index.